The image loader setup in the main screen and the ad-list adapter depend on several classes with unclear short names (such as a_2, d$1 and com.e.a.b.f.c) for executors, the disk cache, the file-name generator, the memory caches, the downloader, the decoder and the loading listener. This is hard to read and hard to maintain, and the code is tied to those odd classes. I want the same configuration built from the image loading library's standard public components, with the same default behaviour, so the activity builds against the regular library and stays readable.

Right now MainActivity gets the loader from d_2.a() and fills any empty fields on an e_2.a builder by hand. The two task executors come from a_2.a(g_3, h, j). The disk cache comes from a_2.a(b, p, l, m), with a name generator from com.e.a.a.a.b.b. The memory cache is a com.e.a.a.b.a.b sized from the memory class, and when configBuilder.i is set it is wrapped in a com.e.a.a.b.a.a with a d$1 comparator. The downloader and decoder are com.e.a.b.d.a and com.e.a.b.b.a. In the adapter, every ad image load passes an empty anonymous subclass of com.e.a.b.f.c. What each of these does is unclear from the names alone, and that is the problem.

Reading the arguments and where each object goes, they match Universal Image Loader's parts one for one. a_2 acts as the default configuration factory, with createExecutor and createDiskCache taking those same arguments. The others line up with the hash-code file-name generator, the LRU memory cache, the fuzzy-key memory cache wrapper and its comparator from MemoryCacheUtils.createFuzzyKeyComparator(), the base image downloader, the base image decoder and the simple loading listener. So I swap in the library's named classes and change nothing else.

I could also replace the whole hand-written block with the library's own configuration builder and an init call. That would be tidier, but the builder type here is e_2.a, and its short fields (c, d, e, f, o, p, n, q, r, s, t) are used directly. The loader d_2 and the display-options builder c_2.a stay as they are too. Moving everything at once touches more than I need and risks changing defaults. I keep the structure and only replace the constructors and factory calls. The "already set" flags, e and f, keep their current meaning.

Edge cases. The memory-cache size logic is unchanged: memoryClass or the large memory class when the large-heap flag is set, times 1048576 / 8. Only the cache class that takes that number changes. The fuzzy wrapper must still apply only when configBuilder.i is true, and it must wrap the cache already in n, not a new one. The file-name generator must still be created only when p is null, before the disk cache is built. The listener in the adapter has an empty body, so switching it to an anonymous SimpleImageLoadingListener does not change behaviour. The import of a_2 and d$1 goes away; c_2, d_2 and e_2 stay.

Other files probably change along with this, at least the build setup so the library's packages resolve. I still need to check whether anything else in the project uses com.e.a classes that would then be left behind, and whether the library's types are assignable to the e_2.a fields. If those fields are typed to the short-named interfaces, they would also need updating elsewhere.

A test should check the finished configuration. With a fresh builder, both executors are created and e and f stay false. The disk cache uses a hash-code name generator. n is an LRU cache of the computed size, and it is a fuzzy-key cache around it exactly when i is set. The downloader and decoder are the base implementations. On the screen, ad images in the list should load from imageBaseUrl plus the image path, as they do now.